Registering the same broadcast receiver object more than once, for example calling Brec again or adding an action after it is registered, should not leave stale system registrations behind. Today events can arrive twice and unregisterReceiver does not stop all of them. Registering an action before Brec should also work.

Today Brec builds a new BroadcastReceiver and stores it in receiver without touching any earlier one, so a registration made with the old object stays with the application context and can no longer be released. registerReceiver adds the action to filter and registers receiver again, so the same object ends up registered more than once and each intent can raise the event more than once. If registerReceiver runs before Brec, receiver is null and that call probably fails. So each new registration has to release the previous one first. I plan to call unregisterReceiver at the start of Brec, and in registerReceiver to fall back to Brec(ba, action) when receiver is null. Otherwise it unregisters and then registers again with the enlarged filter. I still need to check that unregisterReceiver does nothing harmful when isRegistered is false.

The test should show that a receiver set up only through Initialize and registerReceiver raises exactly one event. It should also show that after a second Brec and a further registerReceiver, an action that was probably registered earlier in setup (I need to confirm that) raises exactly one event and not several. Finally, after one unregisterReceiver call, no event arrives at all. That last check is what proves no registration is left over.